The avatar-pick result handler reads the picked image's URI through direct field access on the media source's item, which no longer matches how MediaSource exposes that data. The handler should obtain the URI correctly so picking a new avatar keeps working.

When a pick result arrives, AvatarPickResultHandler takes the first MediaSource from the update list. It reads mediaItem.item.uri and, if that is non-null, hands it to ModifyAvatarMyActivity. The other pick callbacks across the avatar and cover screens read the URI the same way, and two of them reach it as media.uri instead of item.uri. MediaSource probably exposes its item and the item's URI only through getItem() and getUri() now, so all of these should read it through the accessors. This handler follows AvatarPickCallback and the cover callbacks in switching to mediaItem.getItem().getUri().

The existing null checks on the list, the first element and the URI stay as they are. The loading-dialog type has moved to MaterialDialog, so I import it here too. Other callbacks need matching edits, including the AvatarDownloadCoroutine constructor that no longer takes a trailing null. A test should confirm that the picked URI reaches the activity and that a null URI does nothing.